PlaybackHelperFactory takes its connector and context through an oddly named provider type, qvv. Other factories use a second type, Provider2. So no shared provider type can be passed to it, and wiring it up needs adapters. The factory should accept standard javax.inject providers, matching the rest of the dependency-injection code, while each get() still builds a new PlaybackHelper as before.

PlaybackHelperFactory implements pqq<PlaybackHelper> and holds two qvv fields, one for PlayerConnector and one for Context. The static create method and the private constructor take qvv. The constructor checks both for null only when assertions are enabled, and get() builds a new PlaybackHelper from the two get() results after casting them. The only barrier to sharing providers with the rest of the graph is the qvv type, whose meaning is unclear. Other factories have the same problem with qvv or Provider2. So I am switching the fields, constructor and create parameters to javax.inject.Provider, and the raw locals in get() too. I am not wrapping qvv in an adapter, because that keeps two parallel abstractions.

The behaviour stays the same. The assertion-guarded null checks and the casts in get() are unchanged, and pqq stays the implemented interface for now. Callers of create that pass qvv instances will probably need updating, and so will sibling factories such as ContextHolderFactory and LinkFragmentResolverFactory. A test should pin down two things: create accepts plain Provider instances, and each get() returns a fresh PlaybackHelper built from the current values of those providers.